The generated binding classes are hard to read and maintain. Their comments refer to methods by single letters ("d clears it", "h and i hold", "h returns true until d runs"), and these letters match nothing in the class. The fields also use old Hungarian-style prefixes (sViewsWithIds, mDirtyFlags) that don't fit the rest of the code. I'd like the names and comments across these binding classes to be plain and consistent, so a reader can follow the dirty-flag and rebind logic without decoding it. Runtime behaviour must stay exactly the same.

FocusBinding binds no expressions. It keeps a static SparseIntArray, sViewsWithIds, that maps fourteen view ids to binding indices 1 to 14, and a public long mDirtyFlags. executeBindings sets mDirtyFlags to zero under the instance lock. hasPendingBindings returns true under the same lock when the flags are non-zero. invalidateAll sets the flags to 0x2 and then calls requestRebind. The logic is simple, but the comments describe it in terms of "d", "h" and "i". No method in the class has those names, so a reader has to work out that they mean executeBindings, hasPendingBindings and invalidateAll.

The fix is to write those method names out in full in every comment. I'll also give the two fields descriptive names without prefixes: VIEW_IDS for the static constant table and dirtyFlags for the instance field. I'm not adding alias fields or wrapper accessors alongside the old names. That would leave two names for the same state, and the point is to have one readable name.

Both fields are public, so renaming them is not purely local. Anything else in the project that reads sViewsWithIds or mDirtyFlags on these classes has to be updated, and I still need to search for such references. The same rename has to go through the sibling bindings (GroupRecyclerBinding, GroupRecyclerListBinding, ButtonListBinding and probably others) so the naming stays consistent. In the group bindings, executeBindings already declares a local called dirtyFlags and copies the field into it. Once the field takes that name, the local would shadow it and the copy would read wrongly, so the local needs a different name such as flags. FocusBinding's executeBindings has no local; it only zeroes the field, so there is no shadowing to handle here.

The edge cases concern keeping behaviour the same, not adding any. The bit each class writes in invalidateAll stays as it is: 0x2 in FocusBinding and the group bindings, 0x1 in ButtonListBinding. The id-to-index pairs must not be reordered or renumbered. That includes the group bindings whose indices start at 2. The synchronized blocks stay exactly where they are, because the comments now state outright that all three methods share the instance lock. After the rename I want every comment to name a method that really exists in its class.

A test should pin down behaviour that does not depend on any name. After invalidateAll, hasPendingBindings returns true. After executeBindings, it no longer reports pending work from the flags; its fall-through is probably false, but I should confirm that by reading the method. For FocusBinding, VIEW_IDS should still return index 1 for the first id and 14 for the last, with all fourteen entries present. For the group bindings, the first executeBindings after invalidateAll should still set the RecyclerView adapter to null. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old field names.